The Utils helpers are hard to read and hard to maintain. Primitive boxing goes through three separate single-purpose holders, one each for shorts, longs and bytes, with unrelated names. Ints already box through ValueBox. Many helpers also take parameters called name/name2, s/s1/s2 or f/f1/f2/f3, so a caller cannot tell which name string belongs to which argument, or what each float means. I'd like all primitive boxing to go through one place, and parameter names that describe their role. Behaviour must stay exactly as it is today: the same boxed values, the same null-check order and the same arithmetic.

Right now readShort, readLong and readByte each box their element through a different object: ValueWrapper, ReaderHelper and ByteReader. Each of those holds a single @JvmStatic wrap overload that simply returns its argument as Any. readInt, meanwhile, already goes through ValueBox.wrap on the ValueBox companion. So there are four spellings of one idea. A reader who sees ReaderHelper or ByteReader has no hint that these are plain boxing helpers.

I'll fold the Short, Long and Byte overloads into the ValueBox companion next to the existing Int one, and delete the three standalone objects. Each overload keeps @JvmStatic, so the Java call sites can stay ValueBox.wrap(...). Overload resolution picks the right version from the static type of the argument coming out of ShortArrays.get, LongArrays.get and ByteArrays.get. I'm choosing this over keeping separate objects with better names because ValueBox already exists for exactly this purpose. Its doc comment then moves from saying it boxes ints to saying it boxes primitives. One thing to watch is that the Java side must still get distinct static methods from the overloads. Since the parameter types differ, the JVM signatures differ, so there's no clash. The removed objects may have other callers elsewhere in the project. That still needs a search before deleting them.

The second part is renaming parameters. applyParams (both overloads), iteratorOf, sourceIterator and checkedLength each take an object, an invoker and two name strings that are passed to NullChecks.checkParameter or NullChecks.checkValue. Those strings become viewName, iterableName, itemsName or sequenceName, plus invokerName, so it's obvious which label goes with which check. The checks keep their order, with the subject first and then the invoker. concatFragment gets prefix and suffix. concat3 gets a, b, c, and concatWithInt gets a, i, b. scaleOffset gets value, origin, scale and offset, and its doc example is rewritten to use those names while keeping the same numbers: (5-2)*3+1 = 10.

Renaming Java parameters doesn't affect callers, since Java passes arguments by position. The comment in concatWithInt about left-to-right evaluation still holds, because the expression stays a String followed by an int and then another String. So "a", 1, "b" still gives "a1b", and I only need to keep the variable references in the body consistent.

A few edge cases matter. The Kotlin wrap functions return Any, so the boxed type has to remain Short, Long or Byte and must not widen to Integer. Kotlin chooses the overload from the declared parameter type, so returning value as Any boxes it to its own wrapper type. In the Java callers, ShortArrays.get and ByteArrays.get presumably return short and byte. If either returned int, the call would quietly bind to the Int overload instead. I should confirm their return types.

Tests should cover the following. readShort, readLong and readByte must pass the invoker an instance of java.lang.Short, Long and Byte respectively, holding the array element at the given index. readInt must still pass an Integer. scaleOffset(5, 2, 3, 1) must return 10. concatWithInt("a", 1, "b") must return "a1b". For the null-checked helpers, a null subject should fail using the subject's name string, and a null invoker should fail using the invoker's name string, which confirms the labels are still wired to the right checks.